This filter class and several neighbouring files reach the Kotlin runtime through short, unclear package names (Qi, lh, mh, yh, zh) that do not match the real Kotlin standard library. Against the real library the imports do not resolve, and the parameter null checks pass the parameter name where the value belongs. I want the class to use the standard Kotlin types and helpers so it builds against kotlin-stdlib. Its null checks should then test the actual arguments and report the right parameter names.

Right now SelectedFiltersUpdater implements Function2 from yh, uses Intrinsics from zh, Pair and Unit from lh, and asSequence from mh.CollectionsKt___CollectionsKt. The sequence wrappers come from Qi. I can't tell what these short packages are meant to be. What I can tell is that each maps one-to-one onto a Kotlin stdlib type with the same simple name: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt and MapsKt, and kotlin.sequences.FilteringSequence and FlatteningSequence. I'll swap the imports to those names, update the @Override comment to match, and call asSequence through the public CollectionsKt facade rather than the internal part class.

The less obvious problem is in invoke. It calls checkNotNullParameter("userChosenFilters", rangeFilterValue2), with the name first and the value second. The stdlib signature takes the value first and the name second. Kept in the old order, the check would test a string literal, which is never null. A null RangeFilterValue or a null Set would then get past the check and fail later with a less useful error. So I'll swap both calls to (value, name). The other files being migrated have the same inverted order, and ProductClickAction also calls Intrinsics.f and uses Unit.a, so they all need the same treatment. The mh.t_2 type on itemSequence stays fully qualified and unclear, and it probably still needs a look of its own.

Whatever test I add should pin down two things. Passing null for either argument to invoke should throw, and the message should name "userChosenFilters" or "selectedFilterValues" respectively. The class should also compile and run against kotlin-stdlib with no leftover references to the old packages.